In PacketDeduper, packets whose sequence number is negative as an int (the high bit set) collide with other packets. The uid part of the combined dedup value gets wiped out, so unrelated packets can be wrongly flagged as duplicates or removed. Sequence and uid must stay independent in the dedup value.

Right now isDuplicate and removeKey build the combined value as seq | (long) uid << 32. Because seq is an int, it is sign-extended when widened to long. So any seq with the high bit set fills the upper 32 bits with ones, and the OR overwrites uid entirely. Two packets with different uids but the same negative seq end up with the same long. The comment even notes the sign extension, but that behavior is the bug. Masking seq with 0xFFFFFFFFL keeps it in the low 32 bits as an unsigned value and leaves the high half for uid. I'll correct the comment at the same time.

Both methods have to build the value the same way. Otherwise removeKey won't find entries that isDuplicate stored. Other places that pack or unpack these values probably need the same check.

A test should use a negative seq, such as -1, with two different uids and confirm they aren't treated as duplicates. It should also check that removeKey with a negative seq removes the matching entry.